The SOAP services disagree on their namespace base. The WSDL's target namespace and soapAction values start with a different base than the dispatcher's responses, the SOAPAction parser and outgoing calls. So a client built from the WSDL gets mismatched responses or rejected actions. One consistent base is needed everywhere.

The WSDL class builds the "tns" namespace from a hard-coded base plus the lower-cased cmApiVersion. The operation builder uses its own copy of that base to make soapAction values of the form base, version, "/", path. That literal does not match the one in WebServiceDispatcher's response and fault namespaces, nor the ones in InterfaceDefinition.doSoapCall and the SOAPAction regular expression. Those other copies differ from each other too. The existing comment already says these must change together, and they have drifted anyway.

Fixing the literals again in place would only hold until the next edit. So I will define the base once in the global constants class and use it in all these spots. The base has to keep its trailing slash, because every caller appends the version straight after it. The SOAPAction pattern must quote the base so its dots match only themselves. In the fault path a null version still gives an empty suffix. A test should check that the WSDL targetNamespace matches the tns namespace in a real response, and that a soapAction taken from the WSDL is accepted when called.